Route and track thumbnails in the list views need a dependable source. The background tasks that produce them are written against parameter, tracker and result types that no longer match what the rest of the code now passes around. A thumbnail should come from the saved copy in the thumbs folder under cacheDir when that copy has the requested size. Otherwise it should be drawn fresh: a route from its contour, or from its points if there is no contour, and a track from its segments, both in the track paint. Without this, thumbnails are missing or rebuilt needlessly.

Right now `loadBitmapTask` and `createBitmapTask` take a `BitmapParams` and a `BitmapProvider` and do their work on `Dispatchers.IO`. `layerPointTask` uses a `PendingLoadTracker`, calls `queryLayerPoint` on `Dispatchers.Default` to produce a `LayerPointInfo`, drops the id from `pendingIds`, and then calls `onResult`. The surrounding code now works with `TileSource2`, `TrackPaint`, `BitmapCache` and `RenderResult`, and the tile query is `renderTileImage`. These signatures need to follow, or the callers won't line up. I keep the dispatchers and the order of operations as they are. In particular, the id still leaves the tracker's set (now `activeMapIds`) before `onResult` runs, so a result handler that checks the set sees the load as finished.

The bitmap tasks also need a local way to get the actual bitmap. I want two private helpers, `loadBitmap` for routes and `createBitmap` for tracks, and both should go through `TaggedHolder.loadThumbnail` with the ".png" suffix and the requested size. That keeps the cache rule in one place: reuse the file under cacheDir/thumbs when it has the size, and otherwise run the drawing lambda. I considered writing the cache check directly inside each task. I decided against it because it would duplicate the size test and the file naming, and the two would drift apart.

For routes, the lambda asks `RouteDatabase.getInstance(context)` for `getContour(id)` and falls back to `getRoutePoints(id)`. If neither exists, the result is null rather than an empty image. The points are drawn with `TileImageRenderer.renderPath` on a square renderer of `size` by `size` built from the params, using the provider's paint. For tracks, I hand the work to `TrackSegmentLoader(context, id, size, params, provider)`. One trap is that `createBitmap` takes size before id, which is the opposite of `loadBitmap`. The existing comment in `createBitmapTask` warns to keep positional calls, so I match the parameter order to those calls exactly. Swapping them would not compile, since id is a Long and size is an Int.

Tests should pin down several things. A cached thumbnail of the right size is returned without touching the database. A cached one of the wrong size is redrawn. The contour is preferred over the points, and the points are used when there is no contour. A route with neither yields a null bitmap. For `layerPointTask`, a test should confirm that the id is gone from `activeMapIds` by the time `onResult` receives it. I still need to check that every caller passes the renamed types.